When a saved person account's password has been changed elsewhere, reopening the app and going to the "my" tab pops the toast "手机号或密码错误" from the login panel's own automatic first-open login. That attempt should fail silently: drop the stale session and show the login panel with the phone number prefilled, but no error toast.

In LoginFragment, both the onResponse and onErrorResponse callbacks of the login request set firstOpen = false and only then check if (firstOpen). The branch meant to keep the first-open attempt quiet can therefore never run. Every automatic login goes through the else path, which is probably where the refusal toast comes from. The fix is to stop clearing the flag before the check in both callbacks, so the empty firstOpen branch actually runs. I am not adding a separate "silent" parameter, because the flag already exists for this purpose. Where firstOpen gets reset after the first attempt still needs a look, so that later manual logins still report errors.

The test in PersonAccountJobsTest currently waits for that toast, so it has to be turned around. I record ShadowToast.shownToastCount() before myTab(). Then I wait until btLogin is present, and settle briefly, because the panel's own first-open login is also refused. Finally I assert the toast count is unchanged. The existing checks stay in place: the account is cleared, the login button is present, and etLoginName still holds ME.